The no-liability-certificate payment step is littered with throwaway locals that exist only to be returned or passed on straight away. They include a redundant String.valueOf on a value that is already a string, a copy of paymentLink made just to split it, and temporaries in currentDate. They make the payment code harder to read. Tidy them up with no change to what the screen shows or what code is sent on.

In the fee setup, amountNLCfromAPI is already a String, yet it is wrapped in String.valueOf before going into tv_fee and into Float.parseFloat. The date is stored in a local only to be set on tv_date_pay. In the payment-link handling, paymentLink is copied into a1 just to call split("="). currentDate builds a Date into dateobj and then formats it. None of these locals is read again, so I can inline each one.

Behaviour must stay the same. String.valueOf on a non-null String returns that same string. If amountNLCfromAPI were ever null, though, it would give "null", and dropping the call could turn a NumberFormatException into a NullPointerException, or show an empty fee rather than the text "null". It probably can't be null after the branch above assigns it, but that is worth a look. The split logic and the rule that a link with no "=" gives "" stay as they are. The same tidy-up goes into the ownership-change and service-activation fragments. A test should check the fee and total text for a known amount, the "dd-MM-yyyy" date format, and code extraction for "...?code=ab12" and for a link with no "=".